The settings jobs tests currently set up the app's DataSyncer and image loader by hand in their setup step, copying what the application does at startup. The tests should depend on the real startup path instead, so a missing initialization in the app gets caught, not hidden.

Right now `setUp` fetches the application from `RuntimeEnvironment.getApplication()` and then, guarded by null and `isInited()` checks, calls `DataSyncer.init(app)` and initializes `ImageLoader` with a default configuration. The comment says this mirrors what `ScreenLockApplication.onCreate` does in every process. If Robolectric already builds the real application class and runs its `onCreate` before each test, which is probably the case here, both guards just skip. The copy then does nothing useful. Worse, if the app ever stopped initializing either component, the tests would still pass because they fill the gap themselves.

I'm dropping the manual initialization and the two `ImageLoader` and `ImageLoaderConfiguration` imports it needed, leaving `setUp` to only capture `app`. I'd rather not keep the guards "just in case", because that brings back the masking. The risk to check is whether the test configuration really runs the application's `onCreate`. If it doesn't, tests that use `DataSyncer.getInstance()` will hit a null and fail loudly, which is the signal I want. A useful check is that after setup `DataSyncer.getInstance()` is non-null and `ImageLoader.getInstance().isInited()` is true, both from the application alone.